Several Robolectric test classes each carry their own copy of the same two helpers. One uploads a small generated picture through ServerApi and waits for its URL. The other sends a server request with a callback and waits for the reply. ImageLoaderViewTest, BoardMenusTest, StickerDetailActivityTest and JoinBoardTest each define or inline a version of these, with small differences between them. This duplication makes the tests harder to read and maintain. The tests should share one upload path and one request-and-wait path, so that every test uploads and calls the server the same way.

Right now ImageLoaderViewTest has a private upload(int color). It writes an 8x8 ARGB_8888 bitmap filled with the colour to "up.png" in the cache dir and compresses it as PNG. It then calls uploadStickerImage with an anonymous ApiCallback that stores response_text in an AtomicReference, and polls TestApp.await until the reference is set. BoardMenusTest has its own call(Consumer<ApiCallback>) and a name-based upload. JoinBoardTest has another private call. StickerDetailActivityTest inlines the whole upload with a String array. TestApp.signUpWithBoard already holds the same AtomicReference-and-await pattern, hard-wired to createBoard.

The natural home for both helpers is TestApp, since every test already calls it. I'll generalise signUpWithBoard's body into a public call(Consumer<ApiCallback>) and have signUpWithBoard delegate to it. I'll add upload(int color) built on call, taking the colour-based variant from ImageLoaderViewTest because it is the most flexible. The await message becomes the generic "a reply" instead of "the board". I'm dropping the per-class versions rather than making one test class's helper package-visible, because the users span different packages.

In this file, the test switches to TestApp.upload(Color.RED), and the private helper goes away. So do the imports it needed: Bitmap, File, FileOutputStream, AtomicReference, ServerApi, ApiCallback, CommonReadableObject and the two exceptions. Color stays because the test still passes Color.RED. The other test classes need their call sites redirected to TestApp and their imports tidied the same way. One edge case is that upload always writes "up.png". If two uploads run back to back, the second overwrites the first file, but each call waits for its reply before returning, so this should be fine. The existing tests should keep passing unchanged. loadsOnceThenFromTheCache still gets a real URL that loads and caches.